The orb start-up tests do not cover the `wcmd log` bundle. Nothing verifies that `log ls` reaches the distributed log manager and lists message loggers, or that reading logger settings is refused for the CLI's own principal, which lacks logRead. Both should be tested.

The orb start-up test class already drives wcmd end to end. It checks usage text for orb shutdown/recycle and checks that unknown bundles, nodes or services fail with rc 2. The log bundle has no test, so a regression in wiring it to the distributed log manager, or in its rights check, would go unnoticed. I'll add one test that runs `log ls` and expects rc 0 and output containing "The number of Message Loggers on this orb is ". I match that prefix only, because the count probably depends on what else the orb has started.

The same test then runs `log message -keys`. Reading settings needs logRead, which the CLI's principal does not have, so the output should start with FNGLG0002E. I assert on the message id, not the full text. I deliberately don't assert an rc for the denied call, since I'm not sure what code a rights failure returns. No production code needs to change.